Decrypting a whole patch file with the v2 admin crypt control does not work: it just throws "not implemented!". Users need to decrypt an encrypted patch script file line by line with a given patch ID and admin root key, as they can already decrypt single lines.

Right now decryptPatchFile in AdminExecCryptControlv2 always throws. The class already has decryptPatchLine, which takes the patch ID, the admin root key and one line. So the file version only needs to read the file and apply that method to each line. I'll use the shared FileIO.readText helper instead of writing another BufferedReader loop here. The helper returns null both when the file cannot be read and when it is empty, so one null check covers both cases, and I throw an exception naming the file. The message needs a look, because as written it has no closing quote and runs the file name straight into "contains" with no space.

Not every line in a script is an encrypted command. Comments and plain commands would make decryptPatchLine fail. So when a line throws, I pass it through unchanged rather than stopping the whole file. The output array keeps the input's length and order. A test should check three things: encrypted lines come back decrypted, other lines come back unchanged, and a missing or empty file raises the exception.